This utility class is declared as a Compose vertical and horizontal arrangement, but its layout methods do not have the signatures Compose calls: they take no density and use the project's own layout-direction holder. So it cannot be handed to a Column or Row as a working arrangement. I want one instance to serve as either a vertical or a horizontal arrangement through Compose's real arrange calls. Each mode must keep its current placement, including mode 7 centring and mirroring in right-to-left layouts.

Today `b(sizes, outPositions, totalSize)` and `c(totalSize, sizes, layoutDirection, outPositions)` carry `@Override` as if they implemented `Arrangement.Vertical` and `Arrangement.Horizontal`. Compose's interfaces declare `arrange(Density, int, int[], int[])` and `arrange(Density, int, int[], LayoutDirection, int[])`, so these methods do not match. `c` also takes a `LayoutDirectionHolder` rather than Compose's `LayoutDirection`. The class claims interfaces it does not really fulfil. The `ContextElement` and `Placeholder` declarations probably have the same kind of mismatch or no longer belong here, so I drop them. I still need to check that nothing casts an instance to those types.

I keep `b` and `c` as they are, because their mode switches hold the behaviour, and add the two real `arrange` overloads as thin wrappers. Rewriting the switch bodies against Compose types would risk changing placements. Implementing `Arrangement.HorizontalOrVertical` says in one type that an instance works in both roles. The vertical overload ignores density and calls `b`. The horizontal overload maps `LayoutDirection.Ltr` to `LayoutDirectionHolder.Ltr` and anything else to `Rtl`, then calls `c`. The stale `@Override` annotations on `b` and `c` go away. It still needs a look whether the interface's default spacing is reachable from Java without an explicit override.

A test should call both `arrange` overloads and check that they give the same positions as calling `b` and `c` directly, for mode 6 and mode 7 and for a default mode. It should also check that mode 7 mirrors under `LayoutDirection.Rtl`.